The layout code in the payment host view, and in the login, register, pay-record and login-manager views of the SDK, builds its LayoutParams with bare numbers like -1 and -2. A reader has to remember that -1 means "fill the parent" and -2 means "fit the content". We want these sizes to read as what they mean, so the UI code is easier to review and maintain. On-screen layout must not change at all.

In PayHost, the title bar, the title text view, the separator under the title bar and the content container all get their size from literal -1 values, next to scaled pixel sizes like CoreUtils.scaleToPx(107). On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the current behaviour is correct. The problem is only that the magic number hides the intent. It also sits close enough to real pixel arguments that someone could misread it or "fix" it wrongly. The same pattern shows up in RegisterView, LoginView, PayRecordList and LoginManager, where -2 also stands for WRAP_CONTENT, so I'm changing them all together.

I'll replace each -1 with LayoutParams.MATCH_PARENT. I'll reach the constant through the FrameLayout-inherited LayoutParams name that is already in scope, even when building RelativeLayout.LayoutParams. The constant is defined on ViewGroup.LayoutParams, so it is identical either way. I won't add a local helper or constant. The framework names are what Android developers expect, and a wrapper would just be another indirection. The one edge to watch is arguments that are real sizes, like the scaled heights and topMargin. Those stay as they are; only the sentinel values change. Since the constants compile to the same ints, no test should see any difference. At most, a layout check of PayHost should still show a full-width 107-scaled title bar with the container filling the rest below it.